The global rank screen no longer lines up with the podium and user-list adapters it uses. It still calls members such as `submitUsers`, `topUserIds`, `top1Frame`/`top2Frame`/`top3Frame` and `backgroundRes`, which the adapters probably no longer expose under those names, so the screen fails to build. The screen should work against the adapters as they are now. Behaviour must not change: the podium shows its three frames, podium users are left out of the list, pages append, the header background applies to both adapters, and clearing empties the list.

Today the activity talks to two adapters per tab state. The podium adapter gets three frame URLs, a header background resource and a `topUserIds()` query. The users adapter gets `submitUsers(...)` in three places: clearing with an empty list, the first load after filtering out podium ids and de-duplicating by `user_id`, and load-more, which appends `leaderboard.list` to `items`. It also gets a `backgroundRes` assignment followed by `notifyItemRangeChanged` over all items. No other file changes, so the adapters probably already expose different names and this file is the only thing still out of step. I should confirm each replacement member in the adapter classes before I edit anything.

The fix is a one-to-one rename at the call sites. The new names are unclear on their face: `audienceCounts`, `differ` and `extra` for the top1, top2 and top3 frames, `defaultIcon` and `selectedTabPosition` for the header background, `collectUserIds()` and `updateItems(...)`. Those are what the adapters appear to offer, though. Renaming the adapters back, or adding aliases there, would touch other files and is a bigger change than this needs. The activity logic itself stays as it is: the filter, the `distinctBy`, the `SeatOrderComparator` sort and the `hasMore` rule based on `LIST_PAGE_SIZE`.

The risky part is the mapping, not the syntax. I need to check that the field I give `top1Url` is the one the podium adapter actually binds to the first-place frame, and the same for the second and third places. A swap would still compile and only look wrong on screen. I also need to check that `selectedTabPosition` on the users adapter is really used as the row background. Giving it a drawable resource id looks odd, and if it means something else the rebind would quietly misbehave. Likewise, `collectUserIds()` must return the podium users' ids in a form that `contains(it.user_id)` can match.

A test should check four things. Each frame URL shows in the matching podium slot. Podium users never appear in the list, and duplicates across pages collapse to one row. Load-more appends rather than replaces, and clearing leaves the list empty. Changing the header background updates both the podium and every existing list row.